Several composables build row weight modifiers by constructing `WeightModifier` instances by hand. In the chat input, the text message's width-filling weight is one of these. They should instead obtain the weight the way row content normally does, through the row scope, so that the layout keeps working and stays aligned with the Compose foundation layout API.

Right now the chat input body checks that the weight is greater than zero. It then builds `new WeightModifier(...)`, clamping the value to `Float.MAX_VALUE` and passing `fill` as true, and hands that to `TextMessage.themePreferences` as the modifier for the text field. Constructing the weight element directly ties this code to a concrete modifier type rather than the public entry point. The supported route is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, fill)`, which returns a plain `Modifier`. So I change the local's type to `Modifier`, keep the clamping expression and the `true` fill flag, and import `RowScopeInstance`. The argument-check call stays in front of it as it is.

The same replacement is needed everywhere `WeightModifier` is built by hand: the brief toggle and schedule labels, the sleep bars, stage items and spacer, and the model services rows. In the model services title the fill flag is false, and I must keep that. A test should pin down that the text field still takes the remaining row width next to its siblings, and that weighted items still share space in proportion.